JSON responses are read through two different helpers. Some screens use JsonFactory, others use a class whose name, d_2.a, says nothing about what it does. The user info screen checks the result_code of each profile update (head image, birthday, sex, nickname) through JsonFactory. Having two helpers makes it unclear which one to use and how each handles missing keys or bad input. I want one clearly named way to read a value out of JSON text, used everywhere. Missing, null or malformed input should return a defined default, so callers stay simple.

On this screen, each of the four update callbacks gets a string response. An empty body counts as failure. Otherwise the callback pulls result_code with JsonFactory.getValue and compares it to "success". Elsewhere, MeFragment, JsApi and WebViewActivity read JSON either through JsonFactory or through d_2.a, which has an unclear name. MeFragment even mixes the two in one method. The cause is that two helpers do the same job and nothing guides which to use.

I'll add a single helper in the gu package with a readable name. Its getValue takes a key and an optional default and returns "" by default. It returns the default when the key is absent or null, or when the text is not a JSON object. A nested object or array comes back as its JSON text. It also has a toArray method for JSON arrays. I'll point every caller at it, including the four result_code reads here. I'm not adding a second JsonFactory variant because the goal is one helper, not three. Changing d_2 in place would keep a name nobody can read. Once no caller refers to JsonFactory, it can probably be deleted, but I still need to check the remaining files for other uses.

One edge case matters here. The code calls resultCode.equals("success") directly, so a null return would throw. The new getValue never returns null, so a missing result_code becomes "" and falls into the failure branch. I should confirm that matches what JsonFactory did for the same inputs. Tests should cover these cases:
- a success body returns "success"
- a missing key or an explicit JSON null returns "" (or the given default in the three-argument form)
- non-JSON text returns the default instead of throwing
- a nested object comes back as parseable JSON text
- toArray returns an empty array for invalid input